When a gift track in the live video view is reused for a gift whose sender has no photo, the avatar still shows the previous sender's picture. This misattributes the gift. A photo-less sender should get an empty header, the same way an empty gift icon already clears the gift image.

Right now, when the track binds a gift it sets the name, gift name and count unconditionally. It loads the sender avatar into the iv_header CircleImageView only when gift.photoUrl is non-empty. Otherwise it leaves the view alone, and the comment says so explicitly. Because tracks are reused for successive gifts, a sender with no photo inherits the last sender's face. The gift icon just below already handles the empty case by clearing its image, so the header is the odd one out.

The fix is to add an else branch that clears iv_header, plus a comment explaining why. I'm using clearImage() on the CircleImageView. Its behaviour probably needs a quick look to confirm it resets the drawable rather than leaving a pending load in flight. If an earlier loadNoLoginLogo request could still complete afterwards, it might repaint the old avatar. A test should bind a gift with a photo and then one with a null or empty photoUrl on the same view, and check that the header ends up empty.